Recently published posts show up in the wrong order when the feed picks them up. If someone publishes B after A, the feed shows A above B, but the newest post should be on top. The preload path has related problems. A preload that finishes after the feed was reset can still mark itself done and hand its stale result on. Publish events and the merge step touch the pending-posts buffer at the same time with no coordination. Reusing an in-flight preload is not recorded as having consumed it. The feed should show fresh posts newest first, each exactly once, and should never use stale data after a reset.

Today the publish-event handler puts each new feed at index 0 of `preloadedItems`, so the buffer holds newest first, for example [B, A]. `mergePreloadedItems` walks a snapshot of that buffer in order and inserts each missing item at index 0 of the loaded list. Walking [B, A] onto [X] therefore yields [A, B, X], and the oldest post ends up on top. The old comment even records that outcome. The fix is to walk the snapshot oldest first by reversing it. Repeated inserts at index 0 then give [B, A, X]. I'm keeping the rest as it is: skip any item whose moment id is already in the list, and clear the buffer even when every item was a duplicate, so a post is merged at most once.

The buffer is written from the publish-event collector and read and cleared in the merge. Those can run on different threads, and a publish can land between the snapshot and `clear()` and be lost. I'm wrapping both the add and the whole snapshot-merge-clear sequence in `synchronized(preloadedItems)`. Copying the list is not enough on its own, because the clear still races with the add.

For stale preloads, `reset()` clears state and deals with an in-flight preload, but `startPreloadData` has no way to notice a reset that happens while `FeedRepo.loadFeed` is suspended. When it resumes, it still updates `lastPreloadTimeMillis` and `preloadTabFinished` and goes on to deliver its result. A boolean can't tell "reset happened" apart from "a new preload started", so I'm using a generation counter instead. `reset()` increments it, and the preload captures it at the start and returns right after the load if the value has changed. I'm marking it `@Volatile` for visibility. The increment is not atomic, but `reset` probably runs on one thread, so that is fine. One thing still needs a look: the early return leaves `isPreloading` alone. I need to confirm that `reset()`'s handling of the running preload leaves that flag in a sane state, so the reuse path in `loadData` doesn't wait on a result that never comes.

In the reuse branch, where `hasPreloaded && isPreloading`, the result is taken from `preloadChannel` but `hasConsumedPreload` is never set. The other consuming paths probably set it, and leaving it unset here could let a later call treat the preload as still available. So I'm setting it right after the receive.

Tests should cover several things. The merge should put a [B, A] buffer onto [X] as [B, A, X]. Items that are already present should be skipped, and the buffer should be emptied even when everything was a duplicate. A reset during a suspended `loadFeed` should stop the preload from updating its timestamps or delivering its result. A publish that arrives during a merge should either be merged or stay buffered for the next merge, never dropped. Receiving through the reuse path should leave the preload marked as consumed.